The Rhapsody album page and its neighbours use names that say the wrong thing. A callback that receives an Album is called as if it handled an artist, while the sibling list fragment has the album and artist callbacks the other way round. The play-state setter's name does not match how the shared status object names it. Callers should use names that match what they handle, so that readers are not misled and the callbacks line up with the base class.

Today RhapsodyAlbumFragment overrides onArtistSelected with an Album parameter. RhapsodyFragment overrides onAlbumSelected with a RhapsodyArtistItem and onArtistSelected with an Album. So the names in the base class contract are crossed. I am straightening these names across the hierarchy, which means renaming the overrides in this fragment and in RhapsodyFragment together with the base declarations in RhapsodyContentFragment, which still need a look. If one subclass is missed, its @Override fails to compile, and that failure is the check I want. I am not swapping call sites by hand.

In the same pass, the play-toggle code writes its local state through setPlayStatus. Every fragment that does this (Tidal, MyMusic, Rhapsody, iHeart) moves to updatePlayStatusFromDevice, with the same argument and at the same point. The third option item's flag becomes visible instead of enabled. I probably need to confirm that this matches the field on the option item type and that the menu reads it the same way. The hide-event handler posts RefreshRunnable3 instead of FragmentHideTask, and I should check that it does the same refresh. A test should pin down that selecting an album still leads to the album path, and that toggling play updates the button at once.